The report sheet in the image quotes flow shows two buttons with empty labels, so users cannot tell which one submits a report and which one cancels. Both buttons should carry readable text, "Submit" and "Cancel", and the image quotes test should find and press them by those labels instead of relying on empty text.

In ReportScreen, the wide button that sends the report and the TextButton wired to CancelButtonOnClick each render Text(""). The user sees two unlabelled controls. The test copes with this by selecting the first clickable node whose text is empty, via hasClickAction() and hasText(""), and pressing it. That picks the submit button only because of its order in the tree. I am giving the buttons their labels, "Submit" and "Cancel". I am not adding test tags or content descriptions, because the labels fix the visible problem for users and also give the test a stable handle.

Once the labels exist, matching on empty text no longer finds either button, so the test has to change. It will assert that "Cancel" is shown and then tap "Submit". It will drop the hasText import, which it no longer uses. The rest of the flow stays as it is: the top-right info icon opens the sheet, the test picks Reports.REPORT5, and it waits for the "successfully reported" toast. The test should confirm that both labels render and that tapping "Submit" by name still triggers the report.